The Nepos ticket payment screen works, but the code that loads the saved card and handles payment results is hard to read and maintain. It asks the framework for the client code and the garage's aggregator id again and again and reopens the same preferences file before every read. It also wraps values that are already strings in needless conversions, casts where none are needed, and uses a cryptic name for the integration id. I want this tidied up so the flow is easy to follow, with no change to what the user sees or which saved card is used.

Today `carregarDadosCartao` builds the name "CARTAONEPOS" + client code + aggregator id four times. Each time it calls `MBFrameworkEstacionamento.getInstance(this)` for the client code and the garage's `getAgregadorIdEstacionamento()`, then calls `getSharedPreferences` again before reading `CARTAOTOKEN`, `CARTAOTOKENIZATIONID`, `BANDEIRACARTAO` and `CARTAOMASCARADO`. The document lookup, `CardUtils.obterDocumento`, fetches both values a fifth time. All these reads hit the same file, so I can compute `codigoCliente` and `idAgregador` once, open `prefs` once, and pass the same two locals to `obterDocumento`.

`getCodigoCliente()` already returns a String; `ConfirmarPedidoNeposActivity` assigns it straight to a String. So wrapping it in `String.valueOf` or appending `""` does nothing useful. I'll assign it directly, and make the same change in `PagarTicketLinkcActivity`, where the "CARTAOLINKC" reads and `CardUtils.removerCartao`/`getCartaoLinkc` get the same treatment. Names in `ConfirmarPedidoNeposActivity` get clearer too: what is really the client code is currently called `agregadorId`, and the garage id is misspelled `gargageId`.

The one edge I need to think through is a null client code. Concatenation turns null into "null", so the preferences file name stays the same, for example "CARTAONEPOSnull…". But `String.valueOf` on a null String also yields "null", and `CardUtils.obterDocumento` and the Linkc helpers will now receive a real null instead of that text. I still need to check how `CardUtils` builds its keys from that argument. If it concatenates, nothing changes. If it calls a method on it, a null could throw. I expect a client code to always be set by the time this screen opens, but I'll confirm that rather than assume it. The output format itself doesn't change: a saved mask "**** 1234" with brand "VISA" still gives "**** 1234 (VISA)", and an empty store still gives " ()".

In the error handler, the branches for `CardPaymentRequest` and `PixPaymentNeposRequest` cast `res` to read `codigoErro`. Those same branches already read `res.erro` with no cast, and the field is probably declared on the common request type, so the cast adds nothing and I'll read `res.codigoErro` directly. I'll check that the field isn't shadowed in the subclasses, because then dropping the cast would read a different field. In the success handler, `ide` is an unclear name. I'll rename it `identificacaoIntegracao`, matching the field it comes from. It is passed to `sucessoAoSolicitarPagamentoNepos` for both card and Pix, and in the card path it also goes into the "identificacao_integracao" extra for `ConfirmarPedidoNeposActivity`. The casts used to read that field stay as they are.

I considered moving the whole card load into a `CardUtils` helper shared with the Linkc screen. The two screens use different files and keys, though, and this work is meant to be behavior-neutral, so a local cleanup is the smaller and safer step. Alongside it I'm clearing other leftovers: an unused `LinearLayout loading` and its import in the confirmation screen, redundant casts on `findViewById` and `getParcelableExtra`, magic error codes swapped for `ConexaoRequest.SEM_CONEXAO`/`RESPOSTA_INVALIDA`, and `ZERO_VALUE` in the Linkc total check.

A test should pin down that, for a given client code and aggregator id, all four Nepos values and the document come from the same file with the same keys, that an empty store gives empty strings and " ()", and that a populated store gives the "**** 1234 (VISA)" form. On the result side, it should check that the integration id reaches both the listener and the confirmation intent extra unchanged, and that a card failure with codes -500 or -401 still shows only the generic message.